The case-list bottom sheet for elevating cases routes its clicks through dispatcher classes that belong to the add-customer screen. One goes to each row of the case list and one goes to the cancel button, and each is given a numeric id. The sheet should handle its own row selection and cancel clicks, with no dependency on another feature's dispatch wiring, so the two screens can change independently.

Right now `CaseListBottomSheet` builds its `CaseListAdapter` with `AddCustomerActionDispatcher(this@CaseListBottomSheet, 6)`. It wires `binding.cancel` through `AddCustomerClickDispatcher(this, 4)`. Both come from the addcustomer.fragment package, and both send a numeric id back into this sheet, which is probably switched on somewhere to reach the real handler. That coupling is the problem. The ids 6 and 4 mean nothing here, and the sheet depends on classes from an unrelated screen. A plain lambda says directly what happens: a row click calls `refreshApplyButton(it)` with the clicked view, and cancel calls `onCancelClick()`. The adapter already takes a `View.OnClickListener`, so I can pass `View.OnClickListener { refreshApplyButton(it) }` and leave its signature alone. Both dispatcher imports then go away.

Before I remove the dispatchers for good, I still need to check whether any other screen depends on them, and whether the sheet has id-based handler methods that become dead. The data-binding layout for the sheet wires `btnApply` through its own callback, so the apply button is separate from these two clicks. Tests should confirm that tapping a row updates the apply button's state and that cancel still runs `onCancelClick`.